Several places that read stored chat message bodies repeat the same steps: decode the body, parse it as a message, and treat any failure as "not a message". Each copy differs slightly. I want one shared way to do this, so every reader behaves the same.

Today each reader does the same two steps on its own. The continuation functions, ChatRepository2's filter, ChatViewModel and MessagesListener each call Crypto.decrypt, then decode a MessageModel, and catch exceptions around it. The details drift. Some parse with Crypto.json and others with Crypto.jsonCodec(), and I still need to check that those two are configured the same. MessagesListener also wraps decrypt in its own try. The continuations return from the catch, while the other callers fall back to null. Crypto.decrypt already hands back the raw value when Base64 decoding throws IllegalArgumentException, so text that was never encoded goes straight on to parsing.

I'll add a nullable-returning reader on Crypto that catches any Exception and parses with json. Every caller already treats failure as skip or drop, so returning null fits better than throwing. The continuations already have a null check that returns, so that check covers a parse failure too. The MessageModel imports in the continuations, ChatViewModel and MessagesListener, and the view model's decodeFromString import, then go away.

A test should cover three cases. A Base64-encoded message JSON reads back as a model. Plain, unencoded message JSON still parses, because of decrypt's fallback. Garbage input gives null. A type-1 message with an empty body should still be filtered out.